When the referral coupons request comes back with an HTTP error status, the use case still reports success, with a total read from whatever headers came back and a possibly empty list. Error responses should produce an error result, so callers can tell that loading failed.

GetReferralCouponsUseCase calls getReferralCoupons, which returns a Retrofit Response. Retrofit only throws for error statuses when the API method returns the body type directly. With a Response return type, a 4xx or 5xx arrives as an ordinary value. The code then builds UseCaseResult.Success from the x-total header, defaulting to 0, and treats a null body as an empty list. So a failure looks like "no coupons". Apart from a non-numeric header, only exceptions become error results.

The simplest fix is to check response.isSuccessful right after the call and throw HttpException(response) when it fails. The existing catch path then turns it into an error result, the same way the body-returning calls already behave. That is better than building an error result inline, since it keeps one error path. The same gap probably exists in the other use cases that read x-total from a Response, such as the search, available coupon count and onboarding titles use cases, so I'll add the same check there. A test should give a 500 response and expect an error result rather than an empty Success.